The launcher that drives the app through scripted steps has no way to make a horizontal swipe gesture. Today the only options are taps, back presses, network toggles and similar. Some screens need a drag to be exercised, for example scrolling a row sideways or dismissing something with a swipe. An unsupported step just prints "unknown step". I want a step that swipes a named on-screen element, by a default or a chosen distance.

The step switch in Launcher handles cases such as "net" and falls through to printing "unknown step" for anything else. There is already a find lookup that returns a Shown with the view and its left, top, right and bottom bounds. There is also an idle helper, and the back-press code that dispatches events and then idles the main looper. I'll add a "swipe" case taking TEXT, optionally followed by =DX. I split on the last '=' so a label that itself contains '=' still works, as long as a distance is given. With no '=' the distance defaults to -300, which is leftward. The distance is parsed as an int, so a malformed number will throw. I end the case with break rather than return, so it carries on like the other gesture steps presumably do. That is worth checking.

The gesture itself is a sequence of MotionEvents with a shared downTime, 16 ms apart. It is one ACTION_DOWN at the target's centre, then ten ACTION_MOVEs interpolating to x+dx, then an ACTION_UP at the final point, idling 16 ms after each. Spreading the drag over frames matters more than a single jump, because touch-slop and velocity tracking need intermediate moves.

Routing is the edge case. If the target lives in the activity's decor view, I dispatch through the activity. If it sits in another window, such as a dialog or popup, I dispatch to that view's root instead. A run should show the logged "swipe" line and the target visibly moved.